The startup actions that set up downloads take collaborators with unclear Google Play services internal types: a device info parameter and a preferences wrapper that must be cast to reach the settings. They should take the app's own device info provider and plain SharedPreferences, so the code reads clearly.

Right now `PopcornDownloadInitalisation` types `deviceInfoProvider` as `com.google.android.gms.internal.gtm.zzji`, an unclear class from an internal gms package. Once Popcorn is initialised and the Exo download dependencies are set up, it calls `popcorn.setDownloadManager(...)`. `ApplyDownloadSettingsAction` takes a `zzbh` and casts its `zzb` field to `SharedPreferences` to read `DOWNLOADS_ON_WIFI_ONLY`. That cast can fail at runtime, and neither type says what it is for. I'll type the parameters as `DeviceInfoProvider` and `SharedPreferences` and drop the cast. I'll also switch to Kotlin property assignment, `popcorn.downloadManager = ...`, keeping it after `ExoDownloadDependencies.init(app)` as the comment requires.

`ApplyDownloadSettingsAction` reads `downloadManager.downloadManager` on `LfvpDownloadManager`, and that field is private, so it has to become visible. Whatever builds these actions, probably the DI setup, needs a look so it passes the right objects. A test should check that the preference defaults to true when never written, with true giving `UNMETERED_ONLY` and false giving `ALLOW_METERED_CONNECTIONS`. It should also check that the download manager is set on Popcorn only after the Exo init.